Key releases never reach input listeners. Input only forwards presses, so a game state overriding keyReleased never hears about a key being let go. Releases should be delivered to listeners, and through them to the active state, the same way presses already are.

Today Input.ingestKeyEvent clears keyDown for the key on KEY_RELEASED but loops over listeners only for KEY_PRESSED, calling keyPressed. The doc comment even says releases fire no keyReleased, so anything wanting release events, such as a state's keyReleased, is silently starved. I want a matching branch that, on KEY_RELEASED, calls keyReleased(slickKey, e.getKeyChar()) on every listener. The keyDown update stays as it is, and the comment gets rewritten. I'm not going to poll keyDown from states, because listeners are already the route presses take.

That alone reaches only registered listeners, so StateBasedGame has to implement InputListener, register itself in init, and forward keyReleased to currentState when one exists. A test should feed a KEY_RELEASED Enter event through the container's Input and check that only the current state sees Input.KEY_ENTER while the other state does not.